The connections list has two display problems. The selected row's background colour is read from the wrong theme value, so it does not match the palette that unselected rows use. A connection's last time is parsed and shifted to local time through unclear helper types. It should read ISO timestamps, with "Z" or an explicit offset, and show them in the device's local time.

In the row colour logic, the unselected branch reads `p` from the `y81` colour object via `a91.a`. The selected branch instead casts `ThemeLocals.c` to `TextStyle2` and takes `selectedContainer` from it, which is a text-style local rather than the colour scheme. I will read `selectedContainer` from the same `y81`/`a91.a` object so both branches use one palette.

For the time, the code parses `b.time` into an `ft4`, takes epoch millis with `c()`, and shifts it with `b(qs.f0(..., fk2.MINUTES))`. Those types are unclear and hard to check. I will use `java.time.Instant` from `SqlExecutor.parseInstant`, which accepts an ISO instant or an offset form and returns null otherwise. The shift then becomes `plus(Duration.ofMinutes(...))`, and `jna.R0(16, ...)` probably still keeps "yyyy-MM-ddTHH:mm". Null or unparseable input must still give a null date and an empty clock time. `durationCompanion` probably becomes unused and needs a look. Tests should cover "Z" input, offset input, garbage, non-hour zone offsets, and the selected colour.